A user with no course of their own sees the "no subject" panel on the FAQ main screen, but tapping it does nothing. Tapping it should open the majors list, so the user can choose a course from there and ask a question about it.

In FaqMainActivity, noSubjectLayout becomes visible when the subjects reply says the user has no course, but it has no click listener. I'll register one in the same setup block as the other listeners, and it starts FaqMajorActivity. This keeps the no-course flow on the existing majors screen instead of creating a separate picker. FaqRulesTest should tap no_subject_faq after the "-2" reply and check that FaqMajorActivity is on top. Then it should finish that activity so the rest of the test still runs against the main board.

The existing majors test in FaqJobsTest asserts exactly one child under group 0 and a hard-coded title "三年级". That ties it to whatever the store and adapter happen to produce. I'll loosen it to require at least one child, read the title from the CourseSection at (0, 0), and check that the launched FaqCategoryActivity receives that same title in its intent extra. The test then checks the wiring rather than fixture contents.